Across the app's activities, network request tags and page sizes are hard-coded as bare literals, such as 54, 55 and "20", repeated in each screen. Two screens that call findAllSuona both use tag 55, and the numbers give no hint of their meaning. We want these values defined in one shared place and referenced by name, so they stay consistent and can be changed once.

In the yun broadcast list activity, the findAllSuona request is posted with tag 55 and pageSize "20". onDestroy cancels tags 54, 999, 4444 and 55 by literal. The broadcast setting activity uses the same 55 and "20" for the same endpoint. The store, group, choose-shop and settle-record screens likewise pass literal tags and sizes, and their comments tie them together ("Tag 30 is what onDestroy cancels", "page * 20 test in the response handler"). The risk is drift: if someone edits a post tag without the matching cancel, the in-flight call is no longer cancelled. If someone edits the size without the load-more check, paging breaks.

I'm moving these into the shared Constant class, using SIZE plus named tags like YUN_LIST and YUN_SING, rather than adding per-class fields, because the same values are shared across screens. Here I replace 55 in both the post and the cancel and replace 54 in the cancel. I leave 999 and 4444 alone for now. SIZE must remain the string "20", or the page * 20 checks elsewhere need updating too. The tag constants must keep their present numeric values, including the 54 that YUN_SING replaces, wherever else that tag is still posted. A check should confirm that each request tag matches its cancel and that the page size sent is unchanged.